The goods detail adapter registers a broadcast receiver for comment additions and never releases it, so each opened detail screen leaves a receiver behind after it closes. The receiver should be released when the screen that owns the adapter is destroyed, so closed screens stop leaking.

Today the SingleGoodsDetailsAdapter constructor builds a fresh CommentReceiver inline and registers it on mContext for "com.telberex.commet.add". No reference is kept, so nothing can ever unregister it. The receiver outlives the activity and keeps the adapter and context reachable, and it still reacts to comment broadcasts after the screen is gone. I'll keep the receiver in a field and add a public method that unregisters it. Unregistering inside the adapter itself isn't possible, because a BaseExpandableListAdapter has no lifecycle callback.

The owner has to call that method. SingleGoodsActivity's onDestroy should call it on mDetailAdapter before super.onDestroy(). ChoicenessAdapter leaks its likes receiver the same way, so it gets the same treatment, and RefrashListFragment releases it in onDestroy with a null check on mAdapter. One edge case: unregistering twice, or unregistering a receiver that was never registered, throws. So the call has to happen exactly once, from onDestroy. A test should destroy the screen and assert that no receivers remain for the action.